The binding base classes, TextPairBinding among them, extend a class named m_2 and take an f_2 component from package s3. Those names don't say what the classes are, and they tie the bindings to that package. They should extend androidx data binding's own ViewDataBinding and take its DataBindingComponent instead.

Right now TextPairBinding extends s3.m_2, and its constructor takes an s3.f_2 as the binding component. It passes 3, the root view and that component to super, then keeps the second view as separator and the two AppCompatTextViews as title and subtitle. The base class is probably meant to act as androidx's ViewDataBinding, but the unclear names hide that. They also pull in a dependency on s3 that the rest of the data-binding setup has to match. The way I see it, these classes should sit on the real library types, so I'll switch the superclass to ViewDataBinding and the parameter to DataBindingComponent.

The super(3, view, bindingComponent) call and the field assignments stay as they are. The sibling bases need the same change: BookmarkBinding, RelativeBinding, ChannelLogoBaseBinding, ImageTileBinding, BaseChannelBinding, BaseRowBinding, BaseListBinding and TileContentBinding. Concrete subclasses, and any callers that pass an f_2, still need a look so they compile against the new signature. A test should inflate a layout and check that separator, titleText and subtitleText are the passed views.